Tapping a contact suggestion row should flip that row between active and inactive. Today the click listener's parameter is named `i` while its body toggles by `position`, so the tapped row's index never reaches the toggle. A stray unused adapter alias also clutters the listener.

In the ContactSuggestionsActivity listener, `onItemClick(int i)` first copies `contactInviteAdapter` into a local `contactInviteAdapter2` that nothing reads. It then calls `setRowState` and `getRowState` with `position`, which is not the parameter. Unless some outer `position` is in scope, this does not compile. If one is, the toggle acts on the wrong row instead of the tapped one. Renaming the parameter to `position` fixes both cases without touching the toggle logic. I prefer that over changing the body to use `i`, because `position` matches the intent and the comment above the toggle.

Dropping the unused alias fits the redundant-local cleanup happening elsewhere, such as `contactSuggestionsIntent` and `createDocumentScope`. I still need to check whether any outer `position` exists that something else relies on. A test should tap a given row and check that its state goes from ACTIVE to INACTIVE and back again, while the other rows stay unchanged.